Badged suggestion tiles are built against the old tile host rather than the callbacks that the other item rows use. Taps and long presses on them may not behave like those on other rows. The badged tile should be created through the shared view-holder callbacks. It should then respond to taps and long presses the same way the app, favourite and suggestion rows do.

Right now BadgedTileViewHolder takes a TileHost and passes it to the TileViewHolder constructor with 2 and true. What that constructor does with those arguments still needs a look. The row adapter's factory in ReusableViewHolder builds holders from a ViewHolderCallbacks instead, and it wires clicks through callbacks.bindClickListener. Because a badged tile needs a TileHost, that factory cannot create one. I want the badged tile to go through the same path as the other item rows.

So the constructors will take ViewHolderCallbacks and call the plain super(v) constructor of TileViewHolder. That constructor probably needs to exist, or be checked, in TileViewHolder. After finding the badge view, the holder binds both a click listener and a long-click listener to the root view through the callbacks. The factory then returns a BadgedTileViewHolder for view type 25. I am not keeping the TileHost variant, because two ways of wiring taps would drift apart. A test should inflate type 25 and check that performClick and performLongClick on the tile reach the callbacks.